The todo test classes carry comments and Javadoc that point at outside tracking labels such as "issue 7 job 3", "issue 20, slip 1", "slips 1 and 2" and "slip 4". To someone who reads the test code by itself, these labels mean nothing, and they will go stale as the tracking changes. The comments should describe only the behaviour each test checks, with no references to issues, jobs or slips. That keeps the tests readable and independent of any outside bookkeeping. The tests themselves must behave exactly as before.

In TodoHandleTest, the class Javadoc names "issue 7 job 3". The inline comment above the stale-PDF setup in the form-todo submit test cites "issue 20, slip 1". The Javadoc on pdfTodoUploadsThePdfThenHandles ends with "(slips 1 and 2)", and the one on multiRouteSendsOnlyTheCheckedRoutes ends with "(slip 4)". TodoTest has the same pattern: "issue 7" in its class Javadoc and "(slip 7)" on the comment about the done segment and pull to refresh. The descriptive part of each comment already says what is being tested, so the parenthetical labels add nothing a reader can act on.

I'll just remove the parenthetical references and the "issue 7 job 3" qualifier. I'll keep the rest of each sentence word for word, including "(SplitType "20")", because that describes the data the test uses and is not a tracking label. I could rewrite the comments more broadly, but that risks changing their meaning. Stripping only the labels keeps the edit mechanical and easy to review. Other test files probably carry similar labels and should get the same treatment, so I need to search the project for "issue" and "slip" in comments.

No code changes, so I'll leave the assertions, the Files.createDirectories and Files.write setup, and the click sequences untouched. Nothing new needs testing. The existing Robolectric tests should compile and pass unchanged, and that is the only check that matters here.